The helper that types an account and password into the login screen and taps its login button lives as a protected method on the AppTest base class. Other test code that is not an AppTest subclass should be able to drive the login screen the same way, through one shared helper.

Right now AppTest owns a protected static typeAndLogin(Activity, String, String). It sets the text of userNameEditText and passwordEditText and clicks loginImageButton. LoginTest and AppTest.signIn both call it. Because it is protected on the base class, only subclasses and classes in its own package can reach it. Other setup code in the stubs package, which AppTest already imports Phone and StubServer from, probably needs the same login step. So I am moving the helper onto a class in stubs, AppStart, and calling it as AppStart.typeAndLogin. I prefer one public home to keeping a forwarding method on AppTest, which would leave two names for the same thing.

AppTest then no longer uses EditText, so its import goes, and it imports stubs.AppStart instead. In LoginTest every unqualified call becomes AppStart.typeAndLogin. That covers the empty-account, empty-password, wrong-password and phone-number cases. The R references have to resolve from the new location, and that still needs a look. Behaviour should stay identical, so the existing LoginTest assertions (the alert texts and the reset SMS) serve as the check. No new test is needed.